The network receiver service keeps a single "last activity" field that every registration overwrites. If one key has no activity of its own, unregistering it falls back to whichever activity registered most recently. That can unregister against the wrong activity and keeps a stale activity reference alive. Unregistering should only act for the activity that actually registered that key.

Right now `registerNetworkReceiver` stores the activity twice: in `this.activity` and in the per-key `receiverActivity` map. `unregisterReceiver` looks up `receiverActivity[requestKey]` and falls back to `activity` when the map has no entry. That fallback is the problem. `activity` is whatever was passed in the last registration, possibly for a different `NetworkReceiverType`. So a key with no map entry can still pass the null check and go on to unregister using an unrelated activity. The field also holds a reference to an activity that may already be gone.

The map already tracks the owner per key, so the shared field adds nothing except this wrong fallback. I'm removing the field and its assignment, and the owner lookup uses only the map, returning early when there is no entry. The early return still also covers a key whose `receiver` entry is null. Other uses of `activity` in the file still need a check so the removal compiles. A test should register two keys from different activities, then unregister each key and check it uses its own activity. It should also check that unregistering a key that was never registered does nothing.